The image session needs a progress sink that checks, at every checkpoint, that the OTA source is unchanged. Today the reference built for the source's assertUnchanged (kind 22) cannot be handed to the session in that role. It should act as the sink, so a source that changes mid-rebuild is caught during the rebuild, not only before or after it.

ProbeReference is one callable whose behaviour is picked by kind. Its call() runs the selected case and rethrows any throwable unwrapped, so a caller sees the exact type the case raised. The launcher builds an instance of kind 22 bound to OtaSource.assertUnchanged and calls it directly twice around payload parsing and validation. However, the class implements only ControlSupplier, so the same object cannot be given to the image session as its progress sink. Rather than write a separate adapter class, I'll have ProbeReference also implement ProgressSink and make checkpoint() simply delegate to call(). That keeps the exact-rethrow behaviour, so an assertUnchanged failure surfaces from the checkpoint unchanged.

The catch is that checkpoint() applies to every kind. Any other kind used as a sink would run its own case, and a mismatched receiver would throw ClassCastException. So I'll document that the intended use is kind 22. The launcher's local now has to be typed as ProbeReference instead of TaskRunner, and it probably needs passing wherever the session takes its sink, which I still need to check. A test should confirm that checkpoint() on a kind-22 reference invokes assertUnchanged, and that its exception reaches the caller unwrapped.